The VIP trial is meant to be one per account. Nothing yet checks what happens when a user whose trial has already ended tries to take it again from the identity shopping guide. That user should be told "体验会员每个账号限领一次", and the account's membership end date and orders should stay exactly as they were.

The existing test just above checks the first trial: taking it sets the vip identity to seven days from today. The case I care about now is an account that took the trial before and whose membership has since run out, because an ended membership makes the account look like a fresh one to the shopping guide. I build that account with AppDriver.newUser(). It gets one earlier order line for the vip trial and a vip date of yesterday. I log in and open the user_identity unit for "vip" through Pdu.cmd, wait for UserIdentityShoppingGuideActivity, and take the trial through driver.takeVipTrial.

The test pins down three things. The refusal dialog's title is exactly "体验会员每个账号限领一次". The vip date is still yesterday. There is still one order. Checking only the dialog would miss a grant that happens silently next to the refusal, so the stored state matters as much as the message. The server and the driver helper may need work so the trial is refused in this case, which I still need to look at.